When a customer has a back business-card photo but no front one, opening that customer in the edit screen and saving breaks the record. The front slot comes back with photo id 0, meaning no image. The edit screen then stops setting itself up, so the back photo is never loaded, and saving drops or overwrites it. Editing such a customer should leave the front slot empty, still show the back card, and save without losing the back photo's id. Otherwise users lose card images just by editing other fields.

In AddCustomerActivity's onSuccess for the customer detail, after setUser() runs, the code looks at the first entry of custInfo.getPhotoImageList(). If that entry's photoId is 0, it returns. That return leaves the whole callback, not just the front-photo branch, so everything after it in onSuccess is skipped. That includes loading the back photo from the second entry. When the user saves, the back photo's id is probably never put back into the request, so the server copy loses it. A customer with only a back card is exactly the case that hits this.

The fix is to stop using an early return for "no front image". I'll put the photoId != 0 check into the existing guard with the size check, so a zero id just skips the front Glide load and execution carries on to the back-photo code. Wrapping only the front load is the smallest change that keeps the rest of the callback running. The back-photo path itself still needs a look: if it also has a zero-id or empty-path case, it should skip cleanly the same way. I'll also replace the comment that describes the old return, since it would now be wrong.

The test should go end to end through the real screens. First, seed the fake server's third visitor with an avatar, a contact, and a photo list whose front entry has photoId 0 and an empty path and whose back entry has id 9. Then open that customer from TheCustomerActivity, go to detail, open the editor, wait for the name field to fill in, and tap save. After the "编辑成功" toast appears, check that the stored photoImageList still has photoId "9" at index 1.